In the dependency-injection module, `DeviceRepository` parameters are still called `sessionStore` in the `AuthManager` provider, in the provider just below it, and in `welcomeViewModel`. Elsewhere in the same module they are already called `deviceRepository`, for example for `OnboardingViewModel`. The mismatch makes readers think there is a separate session store. These parameters should be named after the type they hold, with no change in behaviour.

These provider functions in `ServiceModules` take a `DeviceRepository` and pass it on by position to `AuthManager`, to the constructor in the provider below it, and to `WelcomeViewModel`. The parameter is named `sessionStore`, but no session-store type is involved. The onboarding provider in the same interface already uses `deviceRepository` for the same type, so the naming is inconsistent within one file. I want to rename the parameter and its use at each call site, and touch nothing else.

Resolution by Koin probably goes through the parameter type rather than its name, so renaming should not change which instance gets injected. The arguments are passed by position, so their order has to stay exactly as it is. I still need to check whether any of these providers is called with named arguments elsewhere, because a rename would break those calls. The same cleanup pass is also shortening fully qualified Koin and Compose names in other files, and that is separate from this rename. No new test is needed. The existing DI verification, or a startup check that `AuthManager` and `WelcomeViewModel` resolve, is enough to confirm the wiring is unchanged.